The microphone permission callbacks in the video stream screen check the bare number 21 as the request code, and the drive room screen does the same. The code should be readable, and the meaning of the request code should be defined in one place and stay in step between screens.

Right now VideoStreamActivity compares requestCode against the literal 21 in two places. On grant it starts audioCapturer and marks binding.viewCbVoicecall as selected. On denial it checks EasyPermissions.somePermissionPermanentlyDenied. A comment has to explain that 21 means the microphone request. DriveCreateRoomActivity does the same with 21 in its three callbacks. If anyone changes the code on the request side, or in one activity only, the callbacks silently stop matching and the voice call never starts. I'll compare against PermissionUtil.PERMISSION_RECORD_CODE in both callbacks here and in the other activity. That way every screen uses one named value instead of each keeping its own constant.

The place that actually issues the record-audio request probably still passes 21. That needs a look so it uses the same constant. The constant must also stay equal to 21 unless every requester moves with it. The stale comment mentioning 21 should be updated. A test should check that a grant with the record code starts capture and selects the voice-call view, and that any other code does neither.